The avatars tab's top bar uses a composable named and documented as if it were the About screen, with a title and a width. It is really the collapsing avatar header. Its first argument is the current avatar URL, and its second is the scroll behaviour's collapsed fraction. The helper classes that carry these values pass them around under wrong names: title, width, padding, version, pageUrl, topPadding and loading. This makes the header hard to follow and easy to wire up wrongly. The entry point, its parameters and its helpers should be named and documented for what they hold. Behaviour must not change.

Today `AboutApp.AboutAppScreen(str, f, onAboutAppClicked, modifier, composer, i)` is called from `TopBarContent` with `uiState.avatarUrl` and `scrollBehavior.state.collapsedFraction()`. Its doc says a null `str` becomes an empty title. The body does several things. It maps a null string to "" and remembers a `mutableStateOf(false)`. It adds the status-bar inset to `padding * 2 + headerHeight`. It reads raw resource 2131689472 once and decodes it as UTF-8. It then hands all of this to `AboutAppContent` inside `AppThemes.applyTheme`. None of this describes an About screen. The string is an avatar URL. The float is how far the header has collapsed. The boolean state is whether the avatar menu is open, since it ends up in `AvatarMenuContent`. The resource text becomes the `HeaderState` that drives the collapse, which I read as the header's motion scene.

The wrong names get worse as values pass through the helpers, because the constructors are positional and each class calls a slot something different. `AboutAppContent` receives the collapsed fraction as `width` and the total height as `padding`. It stores the resource text as `version` and the avatar URL as `title`. `BlurredHeaderContent` then stores the collapsed fraction as `topPadding` and the resource text as `pageUrl`. The height is the only value there with a fitting name. Anyone reading `new HeaderState(this.pageUrl)` or `h_2.g(headerState, this.topPadding, ...)` would reach the wrong idea. So I rename the values themselves to `avatarUrl`, `collapsedFraction`, `height`/`totalHeight`, `menuOpen` and `motionScene`, and use those names in every class. I also rename the entry point to `CollapsingAvatarHeader` and update its doc, along with the local and remembered-value names in its body.

I keep this a pure rename and do not restructure anything. The composable's signature and argument order stay as they are. So do the group keys, the `0x493 == 1170` skip check and the `composer.changed` calls. Parameter order matters to the restart path and the lambda keys, and reordering would add risk for no gain. The trailing `int i` becomes `changed`, which matches the field in `AboutAppRestart`. Introducing a typed holder for the header inputs would be cleaner, but it would change the skipping behaviour, and that is not the goal here.

The real hazard is swapping two same-typed arguments while renaming. `AboutAppContent` and `BlurredHeaderContent` each take two floats and two strings positionally. I keep the constructor parameter order exactly as it is and rename only the names, checking each call site against the new names. In `BlurredHeaderContent` there is also a local `mutableValueState` that is separate from the menu flag. Once the field becomes `menuOpen`, I need to check that `AvatarMenuContent` still gets the local state first and the menu flag fifth. The null-to-"" mapping stays, and the doc now describes it as an empty avatar URL. The remembered `HeaderState` is still built from the first motion scene only, and I keep the comment saying so.

Other places have to change too. `AboutAppRestart` gets renamed fields and must call the new entry point. `TopBarContent` needs its call and its doc comment updated. Any other callers of `AboutAppScreen` elsewhere in the project still need a search. `AboutAppContent` passes the avatar URL as the first argument of `TextStyles.titledScreen`. That stays as it is, though whether it should stay is worth a separate look.

A test should pin down behaviour that stays the same. A null avatar URL should reach the content as "". The collapsed fraction should reach the header's collapse call unchanged. The total height should be the status-bar inset plus the base height. The resource should be read only once across recompositions. Invalidating the restart scope should re-invoke the header with the same avatar URL, fraction, callback and modifier, with the changed flags updated as before.